Push notifications are unreliable. A data message that lacks the "notification_for" key crashes the messaging service instead of showing anything. If a news message arrives after a match message, or the other way round, the second type's notification channel is never created, so that notification points at a channel that does not exist. Failures while building a notification disappear without a trace. The badge icon type is also given a value it does not expect. Every message should post on a channel that exists, an untyped message should show the normal match layout, and build failures should be logged.

In onMessageReceived, once the data map is non-empty, the service reads "notification_for" and calls notification_for.equals("3"), then equals("4"). When the key is absent, data.get returns null and the first equals throws a NullPointerException outside any try block. I want a missing type to fall through to the default branch, which builds the match layout from title, sub-title and match_id. Swapping each comparison to "3".equals(notification_for) and "4".equals(notification_for) does that without a separate null check, and it keeps the branch order as it is.

The channel bug comes from mChannel. It is one field per service instance, and all three display methods guard channel creation with mChannel == null. The two match methods want the default channel id, and the dash method wants the separate news channel id. Whichever method runs first fills the field, and the other channel is then skipped even though its builder still names it. I could keep two fields, one per channel, but the field does not track what the system knows. A new service instance starts at null, and a field never tells me whether the manager already has the channel. So each method asks notifManager.getNotificationChannel for the exact id its builder uses and creates the channel only when that returns null. getNotificationChannel needs API 26, so I still need to confirm these blocks sit inside the existing Oreo-or-later branch. They probably do, because NotificationChannel is constructed there already. mChannel can stay as a local holder for the channel being built.

I could also drop the guard and create the channel on every message. But the code sets the description only on first creation, and keeping a per-id existence check keeps that behaviour for repeat messages. I will leave it as it is.

The three empty catch blocks around the display calls hide every failure. I will add e.printStackTrace() to each, so a broken build at least reaches the log, which matches how other catches in the project already report. The message still shows nothing in that case, and the comment should say so.

setBadgeIconType is being passed R.mipmap.ic_launcher, a resource id, where NotificationCompat expects one of its BADGE_ICON_* constants. I will use NotificationCompat.BADGE_ICON_SMALL in all three builders. The large icon already carries the launcher bitmap, so the visible notification barely changes.

Tests should pin down two things. First, a message with no "notification_for" posts one notification whose content text is the sub-title and whose tap intent carries the match_id, which proves the default match layout runs instead of a crash. Second, a single service instance that handles a match message and then a "4" message must leave both the match channel and the news channel registered with the notification manager. That test has to reuse one ServiceController and send the second command to it, because a fresh service would start with mChannel null and hide the bug. The test helpers should also split message building and manager access out of post, so this test can drive the service directly.